The redesigned tab rows have no matching ready-made tabs, so each screen builds its tabs from plain Material tabs and picks colours, shapes and text styles by hand. The results drift from the design. I want three themed tabs that screens can drop into these rows. The first shows an icon before its label. The second shows a label followed by a counter badge, with no badge when the count is null or zero. The third is a pill-shaped tab for the oval rows, filled when selected. All of them should take their colours from the theme so tabs look the same everywhere.

This file already provides the tab row containers, including the oval scrollable row, which clips to a rounded shape and gives its items a fixed width. It offers nothing for the tabs placed inside those rows. Callers fall back to Material's Tab and LeadingIconTab and choose their own content colours and typography. That is why screens disagree with one another, and why the oval row's look depends on each caller drawing the pill by hand.

I'll keep these as thin wrappers around Material3's Tab and LeadingIconTab rather than drawing custom clickable boxes. That way selection semantics, ripple, the minimum touch size and the tab-row integration all stay Material's. For the icon tab and the counter tab I pass JldTheme.colors.tabRowContent as both the selected and the unselected content colour. In these rows the indicator marks the selected tab, not a colour change. The counter tab uses Tab's content slot: a Row, vertically centred with 12.dp vertical padding, that places the caller's text and then the badge with 6.dp between them.

For the badge I mean to reuse CounterDotBadge and pass the nullable counter straight through. It still needs a look to confirm that it draws nothing for null and for zero, because this tab's contract depends on that. If it only handles null, I would add the zero check here and not duplicate the badge drawing.

The oval tab takes a plain String, because its text styling is fixed by the design. The caller's modifier comes first, and then 4.dp padding, a clip to RoundedCornerShape(25.dp), and a background of ovalTabRowContent when selected or Color.Transparent otherwise. Tab applies its own selectable modifier after the one it receives, so the ripple stays inside the rounded clip. The label is a JldText in textMedium at 14.sp, centred, with 8.dp by 12.dp padding. Its colour is set explicitly: textWhite when selected and ovalTabRowContent when not. I set it on the text rather than through Tab's content colours, so it stays readable against the fill no matter what the enclosing row supplies. One edge case is a very long label inside the row's fixed item width. It will wrap rather than truncate, which I accept for now.

Beyond the new functions, the file needs imports for background, Row, Arrangement, padding, Alignment, Color, TextAlign, Tab and LeadingIconTab. Callers can adopt the tabs one at a time.

Tests should check that the counter tab shows no badge for null or zero and shows one for a positive count. They should check that onClick fires for each tab and that the selected state is exposed to semantics. For the oval tab, a screenshot comparison of the selected and unselected states should fix the fill, the white text and the rounded clip.